The personnel bar reports (the update report and the other two that share its structure) rank each user's group by the count of its first row only. A user with several rows, such as counts 2 and 9, can land below a user whose single row is 5, even though the first user's total is larger. The bars and the top-five folding therefore misrepresent who is most active. All three reports should rank users by the total count across all of their rows, highest first, with ties handled as they are today.

Right now each of the three report methods groups rows by user name with Collectors.groupingBy. It copies the groups into entityListGrouped1, walking the keys in reverse for the first two reports and forward for the third. It then sorts with a comparator on b.get(0).getCount() against a.get(0).getCount(). Only the first row of each group counts. The comment above the first sort even spells out the consequence: A=[2, 9] ranks below B=[5]. Whatever order groupingBy and the stream give the rows inside a group decides which row counts, so the ranking is also fragile.

The fix I want is to compare the sum of getCount over every row in each group, still descending. I'll write it inline in each comparator, using a stream with mapToInt(BarChartReportEntity::getCount).sum(). I could precompute the totals into a map keyed by user name, or pull out a shared comparator. But the file already repeats the same sort line in three places and the groups are small, so summing inside the comparator keeps each method self-contained and matches the existing style. Since List.sort is stable, groups with equal totals keep the order they were inserted in. The reverse-key walk in the first two reports and the forward walk in the third therefore still control tie order, the same way they did for equal first counts.

On edge cases, every group comes from groupingBy and so has at least one row. The sum is always defined, and the existing claim that get(0) exists still holds for any code further down that uses it. Integer overflow in the sum is probably not a real risk for per-user counts, but it is worth keeping in mind. Groups whose first counts were tied before may no longer be tied, and the reverse is also true, so tie order can change in some cases.

Beyond the three comparators, the comments that mention "equal first counts" need to say "equal totals". The first comment needs its example flipped so that A is ahead of B. The label builder prepareLabelListForPersonnelList still takes the unranked map, so the labels don't depend on this sort. I should still check that the data arrays built from the ranked list, and the top-five folding, line up with the new order as intended.

A test should feed rows A=[2, 9] and B=[5] to each of the three reports and assert that A comes first. A second test should give two users equal totals and confirm that the first two reports keep the reversed key order while the third keeps the forward order. A third should check that a single-row group ranks by its one count, as before.